Several overridden Android callbacks still use meaningless parameter names like arg0, arg1, i and i1, so the code is hard to read. Rename them to match what the framework passes, such as position, state, gravity and x/y. Behaviour must stay exactly the same.

In HorizontalScrollBar, the anonymous ViewPager.OnPageChangeListener takes parameters named arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. onPageSelected calls its argument id even though it is a page position. The comment in onPageSelected says the child index matches the page index, and the name id hides that this is the value used to index container.getChildAt. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's meaning. The rename only touches parameter names, so the overrides keep their signatures and the order of arguments.

The same cleanup goes to BannerPageAdapter.isViewFromObject, which becomes view and object, and to ChapterListWindow.showAtLocation, which becomes gravity, x and y. The super call there has to pass the renamed arguments in the same order. I probably also want to sweep other files for the same pattern. There is no logic change, so compiling is the main check.